The exercise screen has several session bugs. After a user exits a workout once, opening it again with auto-start no longer starts by itself. The text-to-speech engine is stopped on close but never released. Pressing play again after sharing mid-exercise can leave two countdowns running, so an exercise finishes more than once and the position skips ahead. The calorie total also starts from a phantom 4.3 when nothing has been stored yet, which inflates the result. Each workout should start, end and count exactly once, with resources released on exit.

Today the delayed auto-start after the start clip checks `exerciseExit` and does nothing once `onDestroy` has written it false. The comment says the default is true when the key is absent. Nothing writes it back to true, though. After the first exit the stored false persists, and every later screen opened with auto-start skips the 3 s start. My fix is to write `exerciseExit` true just before posting the delayed runnable. A fresh screen then starts from a known state, and `onDestroy` can still veto the pending start. While I'm in `onDestroy`, the countdown is cancelled there, but `isPlaying` stays whatever it was. I'll write it false alongside `exerciseExit` so a reopened screen doesn't inherit a stale "playing" state. The speech block only calls `stop()` when speaking. I'll add `speech.shutdown()` so the TextToSpeech engine is released on every exit.

The calorie sum reads `prefs.getFloat("metValueSum", defaultMet)` in both the next-exercise path and the finish path. That means the first credited exercise is added on top of `defaultMet`, 4.3, instead of zero. `defaultMet` is a sensible fallback for an unknown title's MET value, and it stays in that role. As the starting sum it is just wrong, so both reads get a default of 0. The existing assertions that include `4.3f +` must drop it. For example, the warm-up case becomes 1493 × 2.3 / 24 × 30 / 3600 with no stored sum.

For sharing, the test pins the behaviour I want. The user plays, lets 4 s of the exercise pass, calls `shareExercise`, presses play again and waits past the remaining time. The position must be exactly 1 with "Plank" showing, not further ahead, which would mean two countdowns each finished the exercise. The exact place where the share flow and the play handler let a second timer start still needs a close look in the activity's later code. The fix must ensure that resuming cancels or reuses the existing countdown rather than stacking one.

Tests should pin three more things. The first: build the activity through an ActivityController, play, exit, confirm the dialog and destroy. The shadow of `speech` should then report shutdown. After that, opening a new screen with auto-start and idling past 3 s should show `isPlaying` true and the pause icon. That proves the stale `exerciseExit` from the previous session no longer blocks it. The second: the rope-skipping case, where the first exercise finishing on its own yields a sum with no 4.3 offset. The third: a reopened screen without auto-start stays paused, which the existing tests probably already cover.